The PDF report generator has small bits of clutter that make it harder to read. The output path is built by joining literal fragments where one plain string would do, and the date helper has a call whose result is thrown away. We want this cleaned up with no change in behaviour.

In GeneratorPDF, the writer opens a FileOutputStream on "./temp/" + "protokol" + ".pdf". That is only three constant pieces that always give ./temp/protokol.pdf, so I'll write the single literal. The comment just above it already names that exact path, and the single literal matches it. In actualDate, cal.getTime() is called once on its own and the result is discarded, then called again inside sdf.format. The first call does nothing useful, so I'll drop it. The date format stays "dd.MM.yyyy".

Behaviour must not change. The same file is still overwritten on each run, the ./temp folder still has to exist, and the date string is the same. The same kind of tidying is happening in the chart, serial-port and Spectran classes, so this fits that sweep. A quick check is enough: generate a report, confirm ./temp/protokol.pdf appears, and confirm the footer date reads day.month.year.